In the latest-products grid, the empty padding cell at the end sometimes shows an old product, because it reuses a recycled view that still holds the old content and click handlers. Adding to cart also crashes when the server returns a response with no body. A network failure closes the progress indicator but tells the user nothing. The cart-count refresh also crashes on an empty body. The padding cell should always be blank, and a failed add-to-cart should end cleanly with a message.

In `getView`, a view is inflated only when `convertView` is null. After that, fields are filled only when `product.size() > position`. The padding cell falls outside that check. When it receives a recycled view, it keeps the name, image and add-to-cart listeners of whatever product the view last showed. I could reset every field and clear the listeners in an else branch. Inflating a fresh `topbrandlayout` view whenever `product.size() <= position` is simpler and leaves nothing stale. The cost is one extra inflation for that cell, which is fine for a single cell. I also need to update the comment above the check so it describes the new behaviour.

In the add-to-cart `onResponse`, `response.body().getMessage()` runs before the HUD is dismissed. An empty body therefore throws and leaves the HUD on screen. I'll check for a null body first. In that case I dismiss the HUD inside the same try/catch the code already uses, show the "Please Check Your Internet Connection" toast, and return. `onFailure` already dismisses the HUD, and it should show that same toast so the user gets feedback. The cart-count callback calls `response.body().getStatus()` directly, so I'll add a null check on the body before the `"true"` comparison. With a null body, nothing is stored or shown.

A test should bind the padding position with a convertView that was previously used for a product. It should assert that the returned view is a different instance with empty content. It should then check that add-to-cart with a null body and a failed call both dismiss the HUD, show the toast and don't throw. Finally, a null body in the cart-count call should leave the count untouched.